The refund-preview button on the "申请模型余额退款" page is wired to a handler class whose name suggests logging out. That is misleading to anyone reading or changing the refund flow. The button should be wired through the shared, descriptively named dispatch action instead, with the same behaviour.

In case 6, the refund page builds an amount input and a "查看服务器退款预览" button. The button gets new LogoutTask(6, panel, editText). The class takes a mode number plus its arguments and branches on the mode, so mode 6 is the refund preview, not a logout. The name hides what the button does. Other parts of the project are moving these small mode-switched handlers to clearer names: PanelAction becomes ActionRunnable, and BoundAction becomes DispatchTask in LiveCommentPanel. So I want this call site to use DispatchTask with the same mode and arguments.

The risk is that DispatchTask has to handle mode 6 exactly the way the old class did. That means it reads the EditText value and asks the panel for the server preview. It must not run mode 1's口播 selection path. I still need to check that its constructor takes (int, panel, Object) and that its mode 6 branch casts its arguments correctly. A test should click the button on the refund page, confirm a preview request goes out with the entered amount, and confirm nothing logs the user out.